The placeholder image that covers the player until the video is cued is hard to read and maintain. Its parameter type, modifier and content scale are written through opaque identifiers, so the code does not say what it does. The same opaque names show up across the UI code. The placeholder should be written with the standard Compose names, and its behaviour should not change.

Right now AnimatedVisibilityContent is a three-argument lambda whose first parameter type is j0_2. It builds its modifier with androidx.compose.foundation.layout.i_2.f applied to the base Modifier, and it passes i2.f_2.a_2.d as the content scale to v0_2.a, along with the drawable 2131231790. The class comment says the image fills the overlay area, and the call sites elsewhere use the same f-on-Modifier and a_2.d pattern, which fits fillMaxSize and ContentScale.FillWidth. The scope is an AnimatedVisibility content scope, so the parameter should be typed as AnimatedVisibilityScope. I'll make those three substitutions and add the imports. I'll keep the other opaque calls (v0_2.a, m_2, o2.b_2) as they are, because renaming them goes beyond this change.

The main risk is picking the wrong name and quietly changing behaviour. For example, FillWidth and FillBounds map to different letters (d and g), so each mapping has to match the letter exactly. Other files get the same cleanup: Color constants, width, height, fillMaxWidth and FillHeight. Those files should be checked the same way. A screenshot or layout check that compares the placeholder before and after would catch a wrong scale.